Session cookies sent as a query parameter are raw Base64. Base64 can contain '+', '/' and '=', which servers may read as a space or a separator, so some uploads, payment and report requests fail. Every such URL should carry the cookie so the server reads back the exact value.

Right now LoginActivity builds the upload URL by Base64-encoding sessionKey with NO_WRAP and concatenating the result straight after "?cookie=". NO_WRAP only keeps line breaks out of the value. The Base64 alphabet still includes '+' and '/', and padding adds '='. A query parser probably decodes '+' as a space, so the server gets a corrupted cookie, and it happens only for some keys. I'll wrap the encoded string in Uri.encode, which percent-escapes those characters, and import android.net.Uri here.

I could switch to Base64.URL_SAFE instead, but that changes the value the server expects, and its decoding side would need a look. Percent-encoding keeps the server's Base64 input unchanged. The same pattern exists in the pay, WX login, info edit and report URLs, so each gets the same wrap. A test should use a key whose Base64 contains '+', '/' and '=' and check that the query value decodes back exactly.